A few spots in the MathEngine expression evaluator use roundabout forms that make simple checks harder to read than they need to be. The whole-number tests before prime factorization and in the real power path wrap rounding in a needless scope call, and the summation bound spells out a fully qualified standard helper. I'd like these written plainly, with no change at all in what the calculator computes or shows.

MathEngine checks "is this a whole number" in two places. One is the factorization gate: a real value within 1e-9 of its rounding, between 2.0 and 1e15. The other is the real power branch: a negative base is allowed only when the exponent is within 1e-12 of a whole number. Both write the rounding as value.re.let { kotlin.math.round(it) } and r.re.let { kotlin.math.round(it) }. The let does nothing except pass the receiver into round, so calling kotlin.math.round(value.re) and kotlin.math.round(r.re) directly gives the same Double and reads like the comment above it. In the sum/prod loop, safeEnd uses kotlin.comparisons.minOf(end, start + 10_000). minOf is available without qualification, so the plain call picks the same overload for two Ints and keeps the 10001-term cap.

I keep the rounding function fully qualified instead of adding an import. That stays local to these lines and avoids any clash with another round in the file, which I should check. I am not adding a shared helper for the tolerance check either, because the two sites use different epsilons and a helper would be a larger change than this calls for. No behaviour changes, so existing tests should pass as they are. They should still confirm that (−2)^3 = −8 stays real, that (−8)^(1/3) goes the complex way, that factorization shows for whole inputs like 12, and that sum with end < start gives 0 and prod gives 1.